The capture screen's activity is hard to read and maintain. It carries a set of public static pass-through accessors that take the activity as an argument and only read or write its own fields. Its window setup uses bare numeric flags. The camera initializer has an unexplained "2" suffix, and some local variable names are unclear. I want this cleaned into ordinary idiomatic Android code without changing behaviour: same window setup, same flash toggling, same scan-mode switching. Code outside the activity, including the Robolectric test, should reach the camera manager through the activity's normal instance accessor.

Right now the activity exposes static helpers such as getFlashState, setFlashState, getLampView, getCameraManager, startQrMode and startOnecodeMode. Each takes a CaptureActivity and just touches one of its fields or private methods. The activity's own anonymous listeners call them as getFlashState(CaptureActivity.this) or startQrMode(CaptureActivity.this), even though inner classes can already reach the outer instance's fields and private methods directly. That indirection adds noise and hides what the lamp click handler does to flashState.

The plan is to delete the whole static block and let the listeners work on the fields directly. The lamp handler checks flashState == 1, turns the light off and sets flashState to 2, or else turns it on and sets 1. The QR and one-code click paths call setQrFormats() and setOnecodeFormats() directly. The logic is unchanged because the helpers did nothing but plain field access or private method calls. I could keep the helpers and just stop calling them internally, but they would then be dead public surface that invites more code to reach into the activity.

setupWindow currently passes 128, 1 and 1 to addFlags, requestWindowFeature and setRequestedOrientation. I'll replace those with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for android.view.Window and android.content.pm.ActivityInfo. As far as I know these constants have exactly those values, so behaviour stays the same and the intent becomes readable.

A few smaller renames go with this. initCamera2 becomes initCamera, since there is no other initCamera it needs to differ from, and both callers (onResume's hasSurface branch and surfaceCreated) get the new name. The second catch in initCamera uses e2 only because of the earlier catch. Each catch has its own scope, so it can simply be e. In the two format-setting methods, a local called getViewfinder shadows the method name and is used exactly once. I'll call getViewfinder().refreshDrawableState() inline instead. wm1 and width1 become windowManager and screenWidth. The framing-rect math stays (screenWidth / 4) * 3 in both dimensions, and the one-code mode keeps setManualFramingRect(360, 222).

What else must change: anything outside the activity that used the removed statics. CaptureActivityTest calls CaptureActivity.getCameraManager(capture) to reflect on the camera field, so it has to switch to capture.getCameraManagerInstance(). That instance method already exists, since the format methods use it. I still need to search the project for other callers of the removed statics, for example a handler class that might have called getViewfinderView or getStatusView. If any turn up, they should use instance accessors instead of these statics.

On testing, the existing Robolectric test is the main guard. It builds the activity, fires surfaceCreated (which now goes through initCamera), feeds a preview frame and waits for the activity to finish. If it passes after the accessor swap, the camera path is still wired correctly. A useful extra assertion would click the lamp layout twice and check flashState goes 1 then 2. Another would check that after setup the activity's requested orientation is portrait and the window has the keep-screen-on flag, which pins down that the named constants match the old numbers.